The meta report content edit screen no longer builds against the shared modules it depends on. The login router, the AI generator input, the AI usage-count bean, the visibility helper and the analytics helper all expose their APIs differently from how this screen calls them. Until it compiles, the AI-assisted script editing feature is blocked. The screen should build again and behave exactly as before. That covers the login prompt and its tracking labels, the idle and generating states, the "used / total" counter with the cached give-times value, hiding the helper panel, and the AI helper analytics event.

This screen depends on several shared components, and each one is now called in a form it no longer accepts. `AccountRouter.buildLoginPage` gets `pageSource` and `pageType`. The `GeneratorEditText` is driven through a Kotlin `status` property. The usage-count bean is read through `openaiTimes_2` and `originalTimes_2`. `clAiHelpShow` is hidden through a `publicVisible` extension property. `trackEvent` gets a lambda that calls `put` as though the event object were its receiver. None of these match the current API surface, so the file fails to compile.

The cause sits outside this file, and the logic here is correct, so I'll change only the call forms. The login call becomes `buildLoginPage(pageName = "平台", sensorsName = "播报页-编辑内容-ai生成")`. The old page-type value is probably the page name, and the old source string is probably the sensors label. The strings must keep their current text, because analytics dashboards probably key on them. The generator input gets `setStatus(...)` in all three places: both branches of `updateAiFunction` and the start of the `aiTextObserver` callback. Its enable and disable handling and the button text stay as they are. Hiding the panel becomes `setPublicVisible(binding.clAiHelpShow, false)`. That is the same action written as a function call.

For the counts I'll use `getOpenaiTimes()` and `getOriginalTimes()`. I need to keep what each one means. `remainingTimes` comes from the openai value and `totalTimes` from the original value. The counter text still shows original minus remaining, out of original. `userDefaultGiveTimes` still caches the original value under `KEY_GIVE_TIMES`. If I swapped the two getters, the counter would read backwards, and nothing would fail at compile time.

`trackEvent` now passes the event object to the block as a parameter rather than as a receiver. I could rewrite every `put` as `it.put`, but wrapping the existing body in `it.run { ... }` does the same job and leaves the property list untouched. That list holds title, text counts, input, result, duration and `before_usecount`, and keeping it untouched means no key can drift. One thing to watch: inside `run`, `binding` and the function parameters still resolve from the activity scope. Nothing in the event type should shadow `cost_time` or `totalTimes`, though I still need to check that.

The other files change in the same way. The pay router's `source` parameter becomes `pageSource`. `GPTViewModel` uses `mUIState`. The export screen's `round` takes `r`/`solidColor`, and its `parseJsonArray` gets an explicit type argument. A share dialog fragment is also needed, because the export screen uses one. I'll keep the "编辑器-一键成文次数不足" source string as it is, since the tracking event uses the same text.

A compile check is the first test, but the useful tests cover behaviour. With a fake usage bean, the counter should read original minus remaining over original, and the cached give-times value should equal original. Starting generation should disable the input and show the generating state and the cancel label. Any result, success or failure, should return the input to idle. The login route should carry the two labels in the right fields. The AI helper event should keep its full property set, with `before_usecount` equal to total minus remaining as of the last count.